On the register / forgot-password screen, requesting an SMS verification code can crash the app or fail silently. If the phone field holds something that is not a number, the app crashes while parsing it. If the server returns no body, the app crashes when it reads the response. On the registration path, a network failure shows the user nothing at all. The screen also stays registered in the application's activity list after it is destroyed. The user should get a clear message in each of these cases instead of a crash or silence, and the screen should leave the activity list when it is destroyed.

When the user taps to get a code, the click handler checks that the trimmed input is not empty. It then calls either findsendsms (when mForget is set) or regSendSms with Long.parseLong(trim). Non-numeric input throws NumberFormatException on the UI thread and takes the app down. Both onResponse callbacks call body.isSuccess() straight away, but response.body() can be null, for example on a non-2xx reply, so that is a second crash. The registration onFailure is empty, so a dropped request gives no feedback. The activity is probably added to WhenhaoApplication.mActivityList somewhere, but nothing removes it here, which leaves the list holding a destroyed activity.

I'll parse the number once, before the branch, inside a try/catch. On failure it shows "请输入正确的手机号" and returns. The parsed `phone` then goes to both API calls. I could check the input with a digit regex instead, but catching the parse exception covers overflow as well, and it keeps the value I pass on. The success paths still call Long.parseLong(trim) again for openVerify. That is now safe because the string already parsed, so I'll leave it. In the forgot-password onResponse I'll fold the null check into the condition, so a null body takes the existing else branch. In the registration onResponse I'll return early with "发送失败！". That same toast goes into the empty onFailure. body.getResult() can still be null on success; I'm not handling that here.

For onDestroy, I remove the activity from mActivityList before calling super. A test should cover these cases: letters or an overlong number in the field give the toast and no network call; a null body on each path gives no crash; a network failure on registration shows the failure toast; and the activity is gone from the list after it is destroyed.